The configuration tests repeat the same four steps many times: fill in the server address, fill in the waiter's code, tap a button, then wait. The shared test base repeats them too, when it configures the app. That copy makes the tests long and easy to let drift apart.

Separately, the long-press communication test waits until the progress message reads exactly "Efetuando teste de comunicação [3]". If the counter moves past 3 between checks, the test spins until it fails with "o teste não conta". It should pass once the count has reached 3 or more.

Right now every configuration scenario fills the form the same way. It calls escreve for R.id.edConfigNIP and for R.id.edConfigCLI, then toca on some button, then espera. It does this in the OK-button test, the "dados" and "geral" tests, and twice in the unknown-representative test. configura in Ambiente does it again with 127.0.0.1, waiter 1 and R.id.btConfig_OK. The only parts that change are the IP string, the waiter code and the button id.

I'll add one static helper, digita, to Ambiente. It takes the mxConfig, both strings and the button id, and runs those four calls in the same order. ConfigTest extends Ambiente, so it can call the helper directly. configura also uses it, which keeps the "configured as a user would" path the same as what the tests exercise. espera can throw InterruptedException, so the helper declares that. The callers already declare Exception, so they don't change. I prefer this to a helper that fills the fields but leaves the tap and wait to each caller. Every call site taps and then waits, and splitting the steps would just move the repetition around.

The other problem is the long-click test. It idles the main looper until the ProgressDialog message equals "Efetuando teste de comunicação [3]", with a 30000 ms deadline. The count keeps going while the looper idles, so the check can see [2] and then [4] and never see [3]. In that case the loop runs until the assertTrue on the deadline fails. The test only needs to know the counter is advancing, so reaching 3 or any higher value should be enough. I'll switch from equals to a regex match: the fixed prefix, an escaped bracket, then either a single digit from 3 to 9 or two or more digits. Values 0, 1 and 2 still don't match, so the test still proves the counter has made several steps. The message text and the 30-second deadline stay as they are. One quirk is that a zero-padded two-digit value would also match. That seems harmless, since the counter probably never pads.

I'm not changing any assertions. Each scenario still checks the same alert texts, isFinishing state and mxliscfi counts right after the helper returns. A wrong button id at a call site would show up as a different alert or finishing state, so the existing checks protect the conversion.

For verification, the whole ConfigTest class and anything else that uses configura should still pass. The communication-count test should now pass whether the first message it sees after [2] is [3] or something later.